In the invoice screen, the handler for the confirm button is named `clearClick`, but what it does is validate and submit the invoice fields. The name reads like a reset action. The handler should have a name that says it confirms, so the code isn't misread.

Right now the `@OnClick(R.id.ok_tv)` handler in InvoiceActivity is called `clearClick`. It reads the edit text and takes the three invoice fields as no invoice ("0") if all are empty, as an invoice ("1") if all are filled, and rejects any mix without making a request. Nothing in it clears anything. The generated view binder finds `ok_tv` with the description "method 'clearClick'" and calls `target.clearClick()` from a DebouncingOnClickListener. Renaming only the activity method would break that binder's call. So I rename the method to `okClick` and update the binder's lookup description and its `doClick` call together. I could regenerate the binder from the annotation instead, but editing it in step keeps the two files consistent.

Nothing else changes. The list view binding stays as is, and `ok_tv` is still listened to but not stored, so `unbind` is untouched. Any other callers of `clearClick` probably don't exist, but a project-wide search is still needed. A test should tap `ok_tv` and check that the confirm validation still runs, covering the all-empty, all-filled and mixed cases.